The XML parsing loops in StereoView and several other element and command parsers compare pull-parser event types against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The checks should name the XmlPullParser event types instead, with parsing behaviour unchanged.

In StereoView the parse loop runs until the event type equals 1 and switches on 2 and 3. The comment above the loop says these mean END_DOCUMENT, START_TAG and END_TAG. The same bare values appear in IntentCommand, GroupElement, RusUtils, MultiLayer, SoundCommand, MeshImageView and EventLogCommand. A reader has to trust the comments to know what each branch handles. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG everywhere. Those constants carry exactly these values, so each loop behaves the same.

Nothing else should change. The StereoGroup group cap, the skip logging for unknown tags and the end-tag matching with equalsIgnoreCase stay as they are. So does the fact that a null endTag only stops at the end of the document. The constants are compile-time ints, so they remain valid switch case labels. Since this is purely a rename, the existing parsing tests should pass unchanged. A quick check could feed a small document with and without the closing tag and confirm the same return values as before.